The live room's member card (route /live/live_member_card) has no registered repository or view models, so the card cannot get its member data, relation, gag, kick-out or mic-invite logic. The card should open from a live room and show and act on that member.

The card fragment gets LiveMemberCardViewModel and LiveMemberCardViewModel2 through Koin's `by viewModel()`. Right now liveRepoModule registers nothing for the member card, so those lookups have nothing to resolve. LiveMemberCardRepo now implements app.member.RoomApi rather than MemberCardRepository, so the binding has to use RoomApi. I register it as a factory over the MemberApi service, not as a single. Its flows have no replay or buffer and belong to one card, so sharing one repository across cards would mix state from different members.

The first view model takes only the RoomApi. LiveMemberCardViewModel2 takes three injected arguments. I still need to check that every one of its dependencies has a binding in some loaded module, probably including the RoomApi factory. Otherwise the mic invite fails when the fragment first touches micViewModel. A test should resolve both view models from the loaded modules and check that two resolutions of RoomApi return distinct repositories.